In the reply comment list, the like icon and like count on nested reply rows sometimes belong to the wrong reply. This happens when a comment's reply list contains entries that get no row of their own: every row after such an entry shows its neighbour's like state. Separately, when rows are reused while scrolling, a comment with no nickname or no content keeps showing the previous comment's name or text. Each row should show only its own data, so that likes, names and text are never attributed to the wrong person.

Right now bindRefLikes pairs llRefContent.getChildAt(i) with refContentList.get(i). The existing comment states the assumption: this only lines up if addRefContents adds one view per entry, in order. As I read it, addRefContents does not inflate a row for entries whose nickname or ref_content is null. After the first such entry, every later entry is matched to the next view along, so likes are drawn on the wrong row. The null check on getChildAt only handles running past the last child. It does nothing about this shift.

The fix I'd rather not make is to force addRefContents to inflate a placeholder for every entry, because that would put empty rows in the layout. Instead I keep a second counter, viewIndex. It advances only for entries that pass the same filter, and I use the same skip, null nickname or null ref_content, so the two loops agree. I still need to check that the condition matches addRefContents exactly, null versus empty included. If they drift apart, the shift comes back. A test should give a list with a null-nickname entry in the middle and check that the rows after it show their own like counts.

The second bug is in binding tvNickname and tvContent. Both are set only when the value is non-empty, so a recycled holder keeps the old text. Adding else branches that set an empty string clears them. A test should bind a full bean and then an empty one to the same holder, and check that both fields end up blank.